The web-page fragment that hosts Cordova no longer builds against the current libraries. The AndroidX Fragment callbacks now take non-null parameters, and the shared helpers (Debug, PagesManager, WebUrls) have moved to Kotlin with new signatures and names. The Cordova web view also no longer offers the call the fragment used to send "resume" and "pause" events to the page. The fragment should compile again and keep its behaviour: pages load, menus and activity results still reach plugins, page events still reach JavaScript, and Java callers can still reach its fields.

Right now the fragment overrides onCreateOptionsMenu, onCreateView, onOptionsItemSelected, onPrepareOptionsMenu, onSaveInstanceState and startActivityForResult with nullable parameter types. The AndroidX Fragment base class declares those parameters non-null, so these no longer count as overrides. I make the types match. In onSaveInstanceState the bundle can then never be null, so the `outState!!` and the comment warning about it go away. Nothing else changes there: it still saves launchUrl and titleStyle after the Cordova interface has saved its state.

The helper calls break for the same kind of reason. Debug now exposes isDebug as a property, so `Debug.isDebug()` becomes `Debug.isDebug`. PagesManager.getPageInfo and needReloadByHot now take a non-null String, while launchUrl, currentUrl and url here are nullable. I pass `.orEmpty()` rather than adding `!!`, because a missing launchUrl is a normal state for this fragment and should not crash it. This does mean getPageInfo receives "" where it used to receive null. I still need to check that PagesManager maps an empty string to something sensible; otherwise the comparison in the code-12 branch and in the show path could trigger reloads nobody wanted. WebUrls.baseUrl is now called apiBaseUrl. The "start" privacy capture check should keep excluding the same prefix, so the comment that names it changes too. `toLowerCase(Locale.ENGLISH)` becomes `lowercase(Locale.ENGLISH)`, which behaves the same.

The CordovaWebViewImpl in use no longer has sendJavascriptEvent. That method probably just handed the event to the CoreAndroid plugin anyway. So I look CoreAndroid up in the plugin manager by its PLUGIN_NAME and call fireJavascriptEvent on it. I use a nullable cast, so if the plugin is not registered the event is dropped instead of throwing. The ylog front_stage/back_stage logging for "resume" and "pause" runs just as before.

Several fields get @JvmField: webView, progressBar, titleBar, reloadRequested, jsReady, titleStyle and pageTitle. Probably some Java code touches these as plain fields rather than through getters. That still needs a look across the project before I rely on it. Exposing them as fields keeps those callers working without rewriting them. The Kotlin chrome client reads fragment.progressBar either way, and it now accepts a nullable SystemWebViewEngine, which fits the `as SystemWebViewEngine?` casts the fragment already makes.

onDestroy only calls super.onDestroy() when activity is non-null. Skipping the super call breaks the Fragment lifecycle contract, and a fragment that does so fails with an error about super not being called. So I make the call unconditional and still follow it with webView?.handleDestroy(). This is a deliberate behaviour change. I can't see any case where the guard helped.

For verification, the first gate is that the module compiles with these overrides in place. Beyond that, a test should check three things. The resume and pause events still reach the page through the plugin. A saved and restored fragment gets back its launchUrl and titleStyle. A fragment whose launchUrl is null can go through the code-12 event and the show path without a crash or an unwanted reload. A test should also destroy a fragment after it has been detached and confirm that onDestroy no longer skips the base class call.